The gift card list still calls the odd-named StringUtils2 helper to format card denominations. Meanwhile the rest of the app is moving to one consistent set of utility classes, such as StringUtils, ToastUtils and CollectionUtils. Bring this screen into line so that it uses the same shared price formatting as everywhere else and the duplicate helper can eventually go away.

In GiftCardListFragment, tapping a card builds a dialog. Its message starts with "面额：", then the currency unit from R.string.unit_of_monkey, then StringUtils2.formatPrice(entity.denomination), followed by the card number and the usage scope. StringUtils2 is the only reason this Kotlin file imports that class. Other modules are already switching from StringUtil, ToastUtil, ListUtil and similar helpers to the consolidated StringUtils, ToastUtils and CollectionUtils. They also call StringUtils.formatPrice for prices, so the shared method exists and is the one to use.

The fix is a straight swap of the import and the single call site. Nothing else in the dialog changes. I still need to check that StringUtils.formatPrice accepts the type of denomination and formats it the same way, including decimals and zero, so the displayed amount does not shift. I also need to check any other StringUtils2 users before the class is dropped. A test should pin down the dialog message text for a few sample denominations.